When a model's profile has missing fields, the attribute bar shows the literal text "null", for example "nullCM" for height or "null-null-null" for measurements. Missing values should show a neutral placeholder instead, so incomplete profiles still look sensible.

Right now setEditUserInfo passes userInfo.height and userInfo.weight straight to setHeight and setWeight. It builds the cup text by joining cup_size and cup as strings, and the BWH text by joining chest, waist and hip with dashes. Joining strings in Java turns a null into "null", so any missing field comes out as "null". The doc comment even describes this as the current behaviour, so it has to be updated too.

I'll add a small static helper that returns a fallback when the value is null, and use it for every field. Height, weight and each BWH part fall back to "0". For cup, a "0" would look odd, so each part falls back to an empty string. If both are empty, I show labels[cupIndex], which is probably the bar's existing default cup label. That lookup assumes cupIndex is a valid index into labels, which I still need to confirm. A test should check that an all-null EditUserInfo gives "0CM", "0-0-0" and the default cup label, and that partly filled fields keep their real values.